In TaggedDelegate, the menu callbacks read ActionMenuView's click listener and menu-mode callback through fields named `z` and `u`. Those names say nothing about what the fields hold, so the callback code is hard to follow. The fields should have descriptive names that readers can understand.

In onMenuItemSelected, TaggedDelegate casts `target` to ActionMenuView and reads its MenuItemClickListener from field `z`. If that listener is non-null, it walks the observers of the forwarding toolbar in order and stops at the first one whose target's handleMenuItem returns true. onMenuModeChange reads a ToolbarClickForwarder from field `u` and forwards the mode change to it if it is present. The behaviour is fine. The problem is that `z` and `u` give no hint of their role. I am renaming them on ActionMenuView to `onMenuItemClickListener` and `menuBuilderCallback` and updating these two reads. The related code in the same effort moves UnmanagedSessionReceiver from `a`/`b` to `lock`/`sessions`.

The fields `toolbar.G` and `providers` keep their current names for now. This is a pure rename, so the null checks and the loop order must not change. Every other reader or writer of `z` and `u` on ActionMenuView has to be updated as well, and I still need to search for them. The compiler will catch any I miss. A test can check that a null listener leaves the item unhandled, and that the first observer that handles the item stops the loop.